When the leave statistics screen is left (paused and stopped) before its server answers arrive, and those answers turn out to be errors because the session has expired, the app should not try to show an error dialog on a screen that is no longer in front. Its state has already been saved by then. This case should be covered by a test so it keeps working.

The statistics screen, LeaveStatActivity, asks the server for its figures when it starts. With an expired session those requests come back as errors, and the screen probably reacts by opening a dialog. If the answers only arrive after the user has left the app, the activity is stopped and its state saved, and opening a dialog at that point is what must not happen. It still needs a look whether the error path checks the activity's state before showing anything; the fix belongs there, not in the test. A similar late-answer case for the OTP screen, after it is destroyed, is being covered alongside.

The test logs in as somchai, calls expireSessions on the server, and holds the server's store lock while it builds the activity and runs setup, pause and stop. That way the answers can only go out once the screen is stopped, and no sleep or timing guess is needed. Afterwards HrServerRule.waitForCalls must return true, which shows the calls really finished. The test then passes only if nothing throws while those late error answers are handled.